The feedback detail screen no longer builds against the shared base activity and the pull-to-refresh list widget. Both now expose differently named methods for page setup, the waiting indicator and refresh handling. The thread adapter also takes the list of feedback entries rather than the whole detail object. The screen needs to use the current APIs so the app compiles, as the sibling feedback, complaint and e-coin screens are doing. What users see must not change: the page title and back button, the progress indicator while loading or sending, pull-to-refresh, and the jump back to the first row after a load.

Today the activity sets its layout, title, title-button text and back image through base-class calls named setContentLayout, setPageTitle, setTitleButtonText and setLeftButtonImage. It shows and hides the progress indicator with showProgress and hideProgress. It wires the RefreshListView with setHeaderView and an OnRefreshListener, and calls stopRefresh in the load callback. Those names are gone from the shared classes, so the file fails to compile. I'll switch each call to its current counterpart: setView, setTopTopic, setBtnText, setLeftBtnBak, showWaiting/hideWaiting, setRefreshHeader, setRefreshListener with a RefreshListViewListener, and clearRefreshState. The other screens (the feedback list, complaint detail, new-feedback and e-coin activities) are moving to the same names in the same way.

I could add compatibility aliases with the old names to the base activity and the list view. I'd rather not, because every caller is being moved, and keeping two names for one thing would just let the old style spread again. The adapter is the one place that changes more than a name. The detail adapter now probably takes the list itself, so the success branch passes data.feedbacks to updateData instead of handing over the whole FeedbackDetail. I need to check that the field name and its type match what the adapter expects. I also need to check that a successful response can't carry a null data object, because that would now fail on the field access.

The control flow stays the same. onResume and sendContent still show the waiting indicator first. The load and submit callbacks still hide it, and the load callback also clears the refresh state whether the code is 0 or not. On success it still updates the list and scrolls to the top. A test should confirm that the screen builds and that a resume or a pull-to-refresh ends with the indicator hidden and the header reset. It should also confirm that a successful load shows exactly the entries in feedbacks, starting from the first row.